When the cancel-personal-cheque flow sets its current step, its initial data loading runs as a standalone call, separate from the shared transfer-step handling the funds-transfer flow also needs. Both flows should start their initial load through the same step-resumption path, so it behaves consistently.

Right now, after the mapped step is stored in currentStep, CancelPersonalChequeViewModel launches a coroutine in viewModelScope that simply calls loadInitialData(). FundsTransferViewModel does the same. I want both to enter a common resumable step routine instead. So inside the launch I construct a TransferStepContinuation with the view model, a null second argument and an integer selector, then call invokeSuspend(Unit). The cheque view model passes 6 and the funds-transfer view model passes 7. What those integers mean is unclear from here. They probably pick the per-flow entry point, so I still need to confirm that 6 routes to the cheque flow's initial load. The null is probably the absence of a parent completion. I use the existing launch rather than a new scope so cancellation stays tied to viewModelScope, and I add the import next to kotlinx.coroutines.launch.

The main risk is that calling invokeSuspend directly skips the normal resume plumbing. I need to check how a suspension inside the routine is resumed, and that an exception still reaches the launch. A test should pin down three things. First, that setting the step triggers the initial load exactly once, as loadInitialData did before. Second, that the cheque flow and the funds-transfer flow each reach their own load. Third, that clearing the view model cancels the work.